The stop search, and the other TfL fetchers alongside it, talk to the network through client classes with unclear short names (z_2, e_2, b0_2 and methods like F, q, a, b). That makes the code hard to read and maintain. The API host is also hardcoded, so the searcher can't be pointed at a local or test server. I want these classes on the standard OkHttp API, with the same behaviour. The TfL base address should be overridable with the `tfl.api` system property and still default to the public API. Search results should be delivered as `Route` objects.

Today `searchStops` first cancels whatever the static client reports as active, through `client.w().g()`. It then builds a request to the fixed TfL address plus "/StopPoint/Search/" plus the query and enqueues it with an anonymous `f_2`. The failure path swallows errors whose message contains "Canceled" and prints a stack trace for the rest, including a null message. The success path reads the body, takes the "matches" array and builds stop objects for `onStops` on the main looper. All of that logic is sound. What hurts is the opaque client types and a host that cannot be changed.

The library these types map onto is OkHttp. So I am moving to `OkHttpClient`, `Request.Builder().url().build()`, `newCall().enqueue()`, `Callback.onFailure`/`onResponse` and `response.body().string()`. I prefer that to wrapping the existing types behind friendlier names: the mapping is direct, and the sibling fetchers (`AirQualityFetcher`, `LineStatusFetcher`, `JourneyPlanner`, `ArrivalService`) get the same treatment, so they all read alike. For the pre-request cancellation I use `dispatcher().runningCalls()`. That only covers calls already executing, not queued ones. I still need to check that this matches what `w().g()` returned. For the base URL, a `System.getProperty("tfl.api", ...)` lookup with the public host as default keeps production unchanged and needs no new plumbing. The countdown arrivals endpoint lives on a different host, so it gets its own property.

There are edge cases to watch. The base is concatenated directly, so an override with a trailing slash yields a double slash; the line-status path already has one. The "Canceled" check relies on OkHttp's cancellation message containing that word, and I should confirm it does. `response.body()` is assumed non-null, as before. The callback now hands back `List<Route>`, and a `Route` is built with the same name, modes and zone arguments. Every `StopSearchCallback` implementer and the `Route` constructor need a look to confirm they line up. `JourneyPlanner` also now calls `buildModeQuery` on `ModeFilter`, which must exist.

A test should set `tfl.api` to a local server and check that the request path is /StopPoint/Search/<query>. It should also check that a body with "matches" yields the expected `Route` list on the main looper, and that a body without "matches" delivers nothing. Finally, it should check that starting a second search cancels the first without printing a trace.